In ShopActivity, the pull-to-refresh header and footer types are written out with their full package path, while ZrcListView from the same package is imported. The fully qualified names make the list setup noisy and inconsistent with the rest of the file. They should be referenced by simple names, with no change in behaviour.

ShopActivity already imports zrc.widget.ZrcListView. Yet when it builds the list's header and footer, it spells out zrc.widget.SimpleHeader and zrc.widget.SimpleFooter inline, in both the declaration and the constructor call. Nothing in what I can see suggests a name clash that would force full qualification. The fix is to import both classes next to the ZrcListView import and use the short names. The colours, setHeadable/setFootable calls and the refresh listener stay exactly as they are. I'm choosing explicit imports over a zrc.widget wildcard to match the existing single-class import style.

The same inline qualification shows up elsewhere, in NewsCatalogView's initListView and in the Snackbar ActionClickListener implementation, so I'll tidy those in the same pass. There is no runtime effect, so no new test is needed. A compile plus a quick check that refresh still works on the shop list is enough.